When a network request completes after its screen has closed, the answer is still delivered to the Activity or Fragment. That means callbacks run on a finishing or destroyed page, or on a detached fragment, and these can crash or misbehave. A screen that has gone should simply get no answer.

Today the task factory posts each result to the main looper. The only thing it checks before calling deliver, or before handing a failure to the application's isInterceptResponse, is apiCall.isCanceled(). If a request finishes after the user leaves, its target still gets the callback. That happens when an Activity is finishing or destroyed, or a support Fragment is detached. Handlers there then touch views or getActivity() and can fail. Cancelling every call from each screen's lifecycle would need changes in many places. It is simpler to check the target itself at the moment of delivery, inside the posted runnable, right beside the cancel check. The check has to cover both branches, success and error, so the interceptor is also skipped for a gone screen.

I'll add a small static gone(Object target) check. For an Activity it is true when isFinishing() or isDestroyed(). For an android.support.v4 Fragment it is true when the fragment is not isAdded(). Any other target type is still delivered as before. A test should open a page, leave it before its response arrives (for example by destroying an activity mid-request), and check that nothing crashes.